When a mail in the Thunderbird mbox has a Date header that the expected date pattern cannot parse, such as one without a weekday, scanning stops at that mail. Later mails are never processed, so their image events (acceptances, for example) go missing. One odd header should not cost the events of every mail after it.

In EmailThread, the header loop sets dtDate by calling dateFormat.parse on the text after "date:". A value like "09 Dec 2026 10:00:00 +0100", which has no weekday, does not fit the format, so parse throws ParseException. Nothing around that call catches it, so the exception probably escapes the mbox read and ends the scan early. I will catch ParseException right at the parse call and set dtDate to null. That confines the damage to the one message. I am not widening the handling further out, because that would still abandon the rest of the file. Whether a message with a null date yields any event depends on how later code treats a null date; that needs a look, but I expect such a mail to be skipped.

The test uses two Fotolia acceptance mails. The first has a Date header without a weekday and the second a normal one. It pins down that the events are exactly "730012 Image accepted". That shows the later mail is still processed and the badly dated one produces nothing.